On Android O and later, the phone_id sent with the account-login tracking event is no longer a usable device identifier, because Build.SERIAL is restricted there. Login events from newer devices should still carry a stable per-device value. Older devices should keep reporting what they do today.

recordAccountLogin currently fills EventParams.phoneId straight from Build.SERIAL, then adds the account_type and the "成功"/"失败" outcome and calls sendEvent. From Android O onward, Build.SERIAL no longer returns the real serial for ordinary apps. It yields a placeholder, so every newer device probably reports the same meaningless phone_id and login analytics can't tell devices apart. Settings.Secure.ANDROID_ID is readable through the Context the method already receives, without asking for any new permission.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. Below O I keep Build.SERIAL so historical data stays consistent. At O and above I read ANDROID_ID through cxt.getContentResolver(). I'll also update the Javadoc to describe this. ANDROID_ID can be null on odd devices, and it differs per app signing key on O+. That is acceptable for phone_id, but the HashMap will simply hold a null value if it happens. I'll also check whether other events in EventTracker read Build.SERIAL the same way. A test should confirm that phone_id equals ANDROID_ID at O and above, and Build.SERIAL below O.